The combined search result adapter does not yet match the updated search holders: the article holder's content type is now set as a property, and the point holder's attach and detach hooks have new names. It should compile against them and keep its behaviour: "综合" labelling, point-holder notifications, topic exposure listeners.

Today `SearchResultAllAdapter` sets the combined-tab label by calling `setContentType("综合")` on the new `SearchArticleViewHolder`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it calls `onAttached()` and `onDetached()` on `SearchResultPointAdapter.SearchPointHolder`. The holder APIs have moved on. The article adapter elsewhere is to assign `viewHolder.contentType` too, so here I switch to `contentType = "综合"` and the label stays the same. The point holder's hooks now appear as `onPageHidden()` and `onPageShown()`. The names are unclear for an attach/detach pairing, and the same odd naming turns up elsewhere, for example `CommunityFragment.showContent` showing a loading state.

So I map the attach path to `onPageHidden()` and the detach path to `onPageShown()`. I will check that these holder methods really carry the former attach and detach bodies before trusting that order. The topic holder's add and remove of `exposureHelper` listeners is untouched. A test should confirm that articles from this adapter report "综合" and that scrolling a point item in and out of view starts and stops its work in the right order.